When I select a text sticker and then select or add another, the first sticker's opacity silently jumps to the new sticker's opacity. Moving the opacity bar or switching stickers should change only the sticker that currently owns the bar, and leave every other sticker's transparency as the user set it.

In StickerTextView.takeOpacityBar, the code first sets the shared opacityBar's progress from this sticker's alpha and only then installs its own OnSeekBarChangeListener. That setProgress call still fires the listener left by whichever sticker held the bar before. That listener writes the new sticker's opacity onto the old sticker. So after giving the first sticker a low opacity, adding or tapping a second sticker at full opacity probably resets the first one. The fix is to reorder: install this sticker's listener first, then sync the bar's progress. The resulting callback then writes this sticker's own alpha back to itself, which does nothing. I prefer this to clearing the listener around the sync, because it keeps the method short and needs no null listener state.

The test should pin down several things. After the first sticker is set to 0.2 alpha, adding a second sticker leaves the first at 0.2. Moving the bar to 204 changes only the second sticker, to 0.8. Tapping the first sticker again hides the bar and leaves the progress at 51, matching the first sticker's alpha, while both alphas stay unchanged. The test name should also say that only the tapped sticker's opacity is set.